Every time a number is looked up in NumberActivity, a brand-new Volley request queue is created. Each one starts its own worker threads and is never stopped, so repeated checks pile up idle threads and cache handles that outlive the screen. The image-saving path also leaks its output stream if compressing or flushing fails. The screen should reuse a single queue for all of its lookups and release it when the screen is destroyed. The saved image file's stream should always be closed, even on error, so long sessions don't slowly exhaust resources.

Right now requestNumberInfo increments c_check_counter, shows the progress bar, and then calls Volley.newRequestQueue(this) into a local variable on every call. Nothing ever stops those queues. Each one keeps its dispatcher threads alive after the request completes, so every lookup adds more. onDestroy currently only calls super.onDestroy(), so nothing is released when the activity goes away either.

I'll hold the queue in a field on the activity. I'll create it lazily the first time requestNumberInfo runs and stop it in onDestroy. I prefer lazy creation to building it in onCreate because the activity may never issue a lookup, and then no threads get started. The catch is that onDestroy has to tolerate a null queue, so I'll guard the stop call. A single shared app-wide queue would also work, but that means a new singleton for no gain over a per-screen one. PolicyActivity gets the same treatment. There the queue is always created in onCreate, so its onDestroy can call stop directly. Other screens that create queues per call probably need a look too.

Separately, the share/save path opens a FileOutputStream, compresses the bitmap, flushes and closes it. If compress or flush throws, the close is skipped and the descriptor leaks until garbage collection. Wrapping the stream in try-with-resources closes it on every path. The existing IOException catch around it still handles the failure, so error behaviour is unchanged.

One edge case is a response or error listener firing after onDestroy. Stopping the queue halts its dispatchers, so those callbacks probably won't reach a dead activity, but that's worth checking. A test should pin down three things. Several calls to requestNumberInfo must reuse one queue instance. Destroying the activity must stop it. Destroying it before any lookup must not throw.